In the login screen, the method that runs when the user taps the login button or presses Done on the keyboard is called `loginDataChanged`. The name suggests a reaction to typing, not a deliberate login attempt, which misleads anyone reading or extending the code. It should be renamed to say what it actually does.

In `LoginActivity`, `loginDataChanged(username, password)` is called from two places: the editor action listener when `actionId` is `IME_ACTION_DONE`, and the login button's click listener. Its body validates the username and shows an alert dialog from `DialogFactory` when the username is invalid, then presumably continues with the login. Nothing calls it on text changes, so the name is simply wrong. That matters because a text-change handler is a common pattern in Android login screens, and someone could wire it into a `TextWatcher` and fire dialogs on every keystroke. I'll rename it to `attemptLogin` with the same parameters and body, and update both call sites.

This is a pure rename, so I don't expect any behaviour to change. Because the method is public, I still need to search the project for other callers. `RegistrationActivity` uses the same misleading name for its continue-button validation, so I'm renaming that one to `attemptRegistration` at the same time. Any existing tests should only need to use the new names. Useful checks are that tapping the button and pressing Done both still trigger the invalid-username dialog.